Each call to CollectionPriceValues.buildAlternativesFromCursor empties and refills one shared static list and returns it. Any list a caller got earlier therefore changes behind its back on the next build. Each call should give a list that keeps its own rows.

Right now buildAlternativesFromCursor calls clear() on the static listCollectionPriceValues, refills it from the cursor and returns that same instance. Every caller ends up holding an alias of one list. A screen that keeps the result and then triggers another build, for example for a different order, sees its rows swapped out. If it is iterating the list at that moment, it could probably hit a concurrent modification. The fix is to assign a fresh ArrayList at the start of each build instead of clearing the old one.

I'm keeping the static field because other code may read it as "the latest result". Dropping it would need a look at those readers first. The field's comment has to change so it no longer promises shared contents. An empty cursor still gives an empty list, and the cursor is still left open for the caller to close.

The same pattern exists in sibling model classes, such as Area, State, Dump and ProductSearch, and they get the same treatment for consistency.

A test should build twice from two different cursors and check that the first returned list still holds its original rows and is not the same instance as the second.